The "Rate" prompt puts its title text directly on a background filled with the header colour. If the title colour is the same as or close to the header colour, the title becomes unreadable. The prompt should still show the app's header colour, but the "Rate <app name>" title should stay legible whatever title colour is configured.

The dialog's custom title is currently a single TextView. It has 16dp padding on every side and 20sp text reading "Rate " plus appName. Its background is headerColor and its text is titleTextColor. Because the text sits on the header colour, a title colour equal to that colour makes the text disappear. I want to keep the header colour visible without putting text on it. So I'm replacing the view with a vertical LinearLayout that holds a thin View strip painted in headerColor, half the padding tall, followed by the title TextView. The TextView keeps its padding, size, text and titleTextColor but has no background, so it draws on the dialog's own surface.

I could pick a contrasting text colour automatically, but that would ignore the configured titleTextColor. A band keeps both colours exactly as given. Everything else stays the same, including the launch-count and answered gating and the setCustomTitle call, which now receives the layout. A test should check that the custom title contains a view coloured headerColor and a TextView with the expected text and titleTextColor, and that the TextView itself has no headerColor background.